The ad SDK classes have moved to consolidated packages. AdConfigEntry, AdPosId, AdLayoutInflater and NativeAdTask2 now live in new locations, and the cached config's "pending" field is now called "ready". PosterActivity still refers to the old locations and the old field, so it no longer builds. It needs to follow the new layout while keeping the same one-shot cached-ad behaviour on the visitor page.

PosterActivity imports AdConfigEntry, AdPosId and AdLayoutInflater from the app.ad.sdk.core packages and NativeAdTask2 from the loader package. Other callers are already moving to app.adsdk.config.AdPosId, app.sdk.ads.core.layout.AdLayoutInflater and app.clip.core.ad.task.NativeAdTask2. AdConfigEntry is probably moving to app.ad.bean, next to AdConfigCache. The resume path calls pollAdConfig(AdPosId.ME_PAGE_VISITOR) and then looks at the entry's advertResource, a non-empty adName, and the pending flag. If all three hold, it takes the resource, sets pending to false so a later resume will not show it again, clears the ad flags and shows the native ad. Now that the bean exposes ready instead of pending, both the read and the reset have to use ready.

I am only changing the imports and renaming the flag. The logic stays the same: the null check on cachedAdConfig, the empty-name guard, and the consume-once reset all remain. I considered adding an alias field back on the bean, but I am not doing that, because every other caller is moving to the new paths anyway. The comment still mentions "pending", so I should probably update it to match. I also need to check that any other code writing this flag uses ready. A test should confirm three things: a ready cached entry is shown once, a second resume does not show it again, and an entry with an empty adName or that is not ready takes the else branch.